The payment test only checks that the "输入金额大于已有金额，请重新输入" warning appears. It does not check what the dialog actually shows or in what order. We want it to confirm the message comes first with the "知道了" button below it, so a layout regression gets caught.

In PaymentwayActivity4Test, typing "2000" into et_pay_general_input_money waits for the over-balance warning. It then checks that the field is cleared and taps "知道了" in the dialog. That proves the text exists somewhere on screen. It says nothing about the dialog itself: whether anything else leaks into it, or whether the button sits above the message. The sibling tests for the treasure and order screens are gaining layout assertions in the same pass, so this test should get one too.

I'll take the decor view of Screens.dialog(), collect its visible strings with Screens.texts, and assert they equal exactly the message followed by "知道了". The treasure test uses containsAll because its dialog carries extra labels. Here I use strict list equality because this dialog should hold nothing else, so order and any extra text both count. I need imports for Arrays and List. I assume Screens.texts returns strings in top-to-bottom order; that still needs a look.